The bot and server code (the move check, the bots' shot mesh, the server's spawn check) reads collision terrain through the shared mesh file reader in the mesh package. I want these readers to stop depending on that package and to reject truncated or malformed collision files with a clear error. Today a bad file can slip through.

Right now MoveCheck, BotWorld.shotMesh and GameServer's spawn check all call MeshFile.load(...).readFloats() on level.collisionPath. That ties the bot-side code to the mesh package just to get a flat float array of triangle corners. The file layout is simple: a little-endian int count, then the floats, nine per triangle. So a small reader in the bot package that returns float[] directly is enough, and it lets me check the header instead of trusting it. I validate that count is non-negative, a multiple of nine, and that 4 + count*4 fits in the buffer, computed as a long so a huge count cannot overflow. A violation throws IllegalArgumentException, which is a RuntimeException, so GameServer's existing catch still logs the map and skips the spawn check.

All three call sites switch together, and the MeshFile imports go. Whether MeshFile still has other users needs a look. Tests should pin down round-tripping a valid file, rejecting a negative count, a count not divisible by nine, and a count longer than the data.